The user agreement page opens its WebView on a fixed address. It ignores the catdog.backend setting that already redirects the app's OkHttp requests. With a local backend configured, the agreement should load from that backend too, so tests and local runs see the same pages as the rest of the app.

UsersAgreementActivity clears the WebView cache, reloads, and then calls loadUrl with a hard-coded agreement URL that carries the appname query. The catdog.backend system property is only read inside the interceptor in CatDogApplication.httpClient. That interceptor rewrites scheme, host and port on OkHttp requests only. WebView traffic never passes through OkHttp, so the agreement page always goes to the fixed host. Rather than copy the property lookup into each activity, I'll move the rewrite into a static CatDogApplication.backendUrl(String). The interceptor and both WebView activities will call it.

With the property unset, backendUrl returns the string as written. With it set, the path and query stay and only the origin changes. The Chinese appname should survive HttpUrl's re-encoding. PrivacyPolicyActivity needs the same treatment. A test should open the agreement from the consent popup and check that the WebView's last loaded URL starts with the backend plus /user/yhxy.html?appname=. It should also check that the fetched page has the title 用户协议.